Audio routing crashes on devices that have no Bluetooth hardware. While the route manager decides whether Bluetooth headset audio is available, it throws a NullPointerException. On such devices it should treat Bluetooth as unavailable and fall back to the other audio routes instead of crashing.

Right now isA2dpOn calls BluetoothAdapter.getDefaultAdapter() and immediately chains getProfileConnectionState(BluetoothProfile.A2DP) on the result. getDefaultAdapter() returns null when the device has no Bluetooth support, so that call throws a NullPointerException. The comment in the method notes that A2DP state only decides whether Bluetooth is chosen, while the route itself uses SCO. That means "no adapter" should simply mean "not on". I'll hold the adapter in a local and short-circuit with adapter != null before comparing against STATE_CONNECTED. That keeps the existing isA2DPOn log line and return value. I'm not wrapping the call in a try/catch, because a null check says plainly what the intent is. It also doesn't hide any other failures.

The sibling AudioRouteManager has the same unguarded pattern in its isA2DPOn, so I'm fixing both. Other getDefaultAdapter() call sites probably need a look as well. A test should pin down that with a null adapter the method returns false without throwing. With an adapter it should return true only when A2DP reports STATE_CONNECTED.